The app's shared helper class is called `s` in package `a.b.k`, and its methods are `a`, `b`, `c` and `e`, with `a` overloaded four ways. Call sites in the DAOs, presenters, billing screen and tests are impossible to read without opening the helper. The helper should live under the app's own util package, with a descriptive class name and a descriptive name for each method. Behaviour must not change.

Today `s` holds several unrelated helpers. `a(Context)` returns the repository from the `App` instance, and `a(ArrayList<String>)` and `e(String)` turn the preview list into a Gson JSON string and back, passing null through. `b(Activity)` checks both storage permissions, `c(Context)` reports network connectivity, `a(Context, int)` reads a raw resource as UTF-8 text, and `a(Activity, View, String)` shows a toast. Because four methods share the name `a` and differ only in parameters, a reader cannot tell what `s.a(...)` does in a call like `prefs = s.a((Context) view.getActivity())`. I'm moving the class to `app.util` as `AppUtil` and giving each method a distinct, intent-revealing name. I'm not splitting it into several classes, because that would mean more churn for the same gain.

Every caller has to follow the rename. That covers `MapDao` and `AddonDao2` for the preview column, `MapsPresenter` and `AddonsPresenter` for the repository, `BillingActivity` for raw text, and the `ServerTest` and `AddonActivityTest` tests, which use the fully qualified `a.b.k.s.a`. Since `getRepository` takes a `Context`, the presenters can drop their `(Context)` cast and the now-unused import. Further callers probably remain elsewhere, so I'll search for `a.b.k` and fix anything left. The existing tests already cover the repository path. A round-trip test of `listToJson` and `jsonToList`, including null in and out, would pin down the stored column format.